The box overview screen models its grid layout (a column count plus an item size) with a value type whose name, write4ByteInteger, has nothing to do with that role. Anyone reading the view model, the span-count flow or its collector has to trace the code to learn that this value is the overview's grid spec. The type should have a name that says it describes the box overview grid, used consistently everywhere it appears. The screen's behaviour, including column and item-size results, must stay exactly as it is today.

In BoxOverviewViewModelImpl, gridSpec combines containerWidth and talkCount through GridSpecLambda and yields a write4ByteInteger with two values: a column count and an item size. When both width and count are at or below zero, or when setObjects(width) gives zero max columns, it returns (3, -1). Otherwise it returns the capped column count and an item size of width minus twice the padding dimension, divided by maxColumns. spanCount reads this through WrappedValueFlow, whose collector casts each value and emits its isValidPerfMetric. ItemsLambda combines talks with the same spec to build the list items.

The logic is fine. The problem is the type name. It reads like a byte-writing helper, so every signature that carries it, such as Flow<write4ByteInteger>, the suspend function casts passed to combine, and the spec fields in ItemsLambda, hides what the value is. The comments in WrappedValueFlow and WrappedValueCollector repeat the name too, so even the documentation does not say what flows through. I want the type called BoxOverviewGridSpec and every reference updated to match.

I considered a typealias with the new name over the old type. That would touch fewer places, but the old name would stay as the real identifier and keep showing up in stack traces and casts. Swapping in Pair<Int, Int> would lose the meaning altogether. A plain rename of the class, followed through every use site, is the honest fix. The property name isValidPerfMetric is just as unclear. Renaming it would widen this change, though, so I leave it and the collector keeps reading it as before.

Other changes follow from this. The class itself must be renamed where it is declared, in the o package. Its import changes in the view model, in WrappedValueFlow and in WrappedValueCollector, and the doc comments in those two files need the new name. Other files probably refer to it as well, such as the grid adapter or whatever consumes the item size, and each needs a look. In this file, the three constructor calls in GridSpecLambda, the gridSpec declaration, the combine casts for both lambdas, and the spec field, local and invoke cast in ItemsLambda all change.

The risky spots are the unchecked casts. ItemsLambda.invoke casts o2, and WrappedValueCollector.emit casts a value typed Any?. The compiler only flags those if the old class name no longer exists. If any producer still built the old type while a consumer cast to the new one, the failure would be a ClassCastException at runtime, not a build error. So I need to make sure the old declaration is gone completely, not left beside the new one. The generic casts on the lambdas passed to combine are erased, so they would not catch a mismatch either.

A test should lock in that behaviour does not change. GridSpecLambda should return (3, -1) when width and count are both non-positive, and also (3, -1) when the width is too narrow for one column. Columns should be capped by the talk count. The item size should follow the padding formula from the comment, for example 1000 width with 20 padding and 4 max columns giving 240. The test should also check that spanCount emits the column value from a BoxOverviewGridSpec passed through WrappedValueFlow, and that ItemsLambda accepts the renamed type without a cast failure.